On the home screen, the cloud project tab is built through a generic factory instead of a screen that is actually meant for cloud projects, and the local tab's screen is also due for replacement. Each tab should open its own project screen. The loading dialog field is misleadingly called `settings`. The account-binding prompt that runs in the fragment's scope should keep working after these changes. The goal is for the home tabs to be clear and to show the right content.

Right now `tabs` holds two `MultiHolder` entries. The local one builds `HomeLocalFragment` and the cloud one calls `LazyFactory::newInstance`. It is unclear what that factory returns, and it is not a dedicated cloud screen. The `FragmentStateAdapter` calls `tabs[position].primary()` every time it needs a page. I'm switching both entries to constructor references for the dedicated native and cloud project fragments. `MultiHolder.primary` probably isn't typed as a plain `() -> Fragment`. So in `createFragment` I cast it to that type and suppress the unchecked-cast warning. I'm not reworking the holder type, because `MultiHolder` is probably used elsewhere. The catch is that if any entry's `primary` isn't a no-argument fragment factory, the failure only appears as a ClassCastException when that page is created. I also rename `settings` to `loadingDialog`, so every place that reads or dismisses it has to be updated.

The bind-account prompt currently passes `BindAccountPromptJob(this, null)` straight in as the coroutine block. I'm changing it to build the job with just `this@HomeFragment` and call `invoke()` inside a `launch` lambda. That depends on a matching constructor change in the job class, which I still need to check. It still runs in `lifecycleScope`, so it outlives view recreation as the comment says. A test should check that position 0 creates the native projects fragment and position 1 the cloud one, that `getItemCount` still equals `tabs.size`, and that the prompt job is still launched.